Home screen tiles don't always respond to a tap. A release exactly on a tile's left or top edge, where x or y is 0, is ignored. The view's standard touch handling never sees the touch at all, so the usual long-press path never arms, and other behaviour that relies on the framework being told about the touch is skipped. Tiles should click and long-press the way any Android view does: a tap anywhere on the tile clicks, a completed long press does not also click, and pressing and releasing still gives the shrink-and-restore feedback.

Today `onTouchEvent` in `AbstractTile` handles DOWN, UP and CANCEL itself and returns true without ever calling `super.onTouchEvent`. Only MOVE and other actions reach the framework. On DOWN it presses the tile and starts its own long-click handler. On UP or CANCEL it releases the tile, stops that handler, and calls `determineIfClickedForEvent`. That method calls `performClick()` only for an UP whose x and y lie strictly inside the view, so a release on the left or top edge never clicks. Because the framework misses DOWN, it never arms its own long press. Probably any `onLongClick` on the tile therefore never fires through the normal path.

I'll keep the visual feedback: `pressTileDown`/`releaseTile` plus starting and stopping the pending hold on press and release. But I'll stop returning early, so every action also goes to `super.onTouchEvent`. The framework then arms the long press on DOWN, clicks on UP only if its long press hasn't fired, and does not click on CANCEL. That makes `determineIfClickedForEvent` dead, so I'll delete it rather than keep a second, stricter bounds check next to the framework's. Keeping my own click and only forwarding DOWN would risk double clicks, or a click after a long press.

A test should send DOWN then UP to a tile and check its action runs, including for a release at coordinate 0. It should also check that CANCEL releases the padding without clicking, and that a held press past the long-press timeout doesn't also click.